In the get-ready layout setup, the typeface for the message text is stored in a single-letter local `f` that is used only once. Across the codebase, small throwaway locals like this add noise without aiding clarity. Inline them so the layout code reads more directly, with no change in behaviour.

In the `GetReadyLayout` constructor, `FontType.ROBOTO_LIGHT.getTypeface(context)` is assigned to a `Typeface f`. `f` is passed straight into `ScreenMetrics.fitTextSize` to compute `messageTextSize`. Nothing nearby reads `f` again. The same pattern shows up elsewhere: a parsed int `v` in `WorkoutButtonListener`, and a `pullupsType` holding `ExerciseType.PULLUPS` in `ReminderCancelListener`. I'm inlining each of them in the same pass.

Here I pass the `getTypeface` call directly as the last argument to `fitTextSize`. The `Typeface` import is probably still needed if the class uses it elsewhere. I need to check that before deciding whether to drop it. The call happens once either way, so the number of calls stays the same, though it now runs after the other three arguments are evaluated rather than before them. The computed size stays the same too, since the arguments are unchanged. No test is needed beyond confirming the layout still builds and renders the same.